The registration test keeps its own private helper for filling in a text field on a screen. A new address-management test, and probably others, need the same helper. Tests should be able to share it rather than each copying it.

RegistActivityTest currently defines a package-private static `type(Activity, int, String)` that casts the view found by id to EditText and calls setText on it. The new AddressActivityTest has to type into the edit-address form. The shared login helper in AppHost also has to fill in the username and password fields. Copying the same two-line method into each place would scatter identical code. AppHost already collects the shared test statics such as server, settle, tap, tapForToast and waitFor, so `type` belongs there as a public static with the same signature and behaviour.

In this file, the local definition goes and a static import of AppHost.type takes its place. The call sites in the registration test stay as they are. The EditText and Activity imports here may now be unused by this helper. Activity is probably still needed by getCode, but the EditText import needs a look. The existing registration test should pass unchanged, which shows the moved helper still works the same way.